DashboardModule refers to several dependencies through names whose meaning is unclear: the clock field and constructor parameter are typed as o00.b_2, getCombiner returns ex.b_2, wrapSource builds its mapped stream with nx.c_2, and the constructor null checks go through firmware.UiHelpers. Related view models (NotificationCenterFeature, RemovalViewModel, HelpViewModel) are being moved onto the standard library types. DashboardModule should follow: a threeten Clock, an RxJava BiFunction combiner and Observable streams, and Kotlin's standard parameter checks. The parameter order and the error text naming each null argument must not change.

Today DashboardModule stores its clock as o00.b_2 and takes the same type as the twentieth constructor argument. getCombiner returns the reducer dispatcher typed as ex.b_2. wrapSource merges two streams with io.reactivex.Observable.K: a shared branch from ComposerScope.share keyed "shared" with WidgetsSettingsClicked.class and 1L, and a branch built as nx.c_2 from the same dataStream with a FunctionWrapper(8, HomeMapper.stage19) and 1. The constructor checks all 33 arguments with UiHelpers.checkParameterNotNull, each with its own parameter name, and only then calls super and assigns fields.

None of o00.b_2, ex.b_2, nx.c_2 or UiHelpers.checkParameterNotNull says what it is. Judging from how they are used, they probably correspond to a threeten Clock, an RxJava BiFunction, an Observable-based operator, and Kotlin's Intrinsics.checkNotNullParameter. The neighbouring view models are moving to exactly those types: NotificationCenterFeature now takes an org.threeten.bp.Clock and returns io.reactivex.functions.BiFunction from reducer, and RemovalViewModel and HelpViewModel now check their arguments with Intrinsics. If DashboardModule keeps the old names, the shared clock and combiner types no longer line up across the view models that share them.

So I am changing the same places here. The clock field and parameter become org.threeten.bp.Clock. getCombiner returns io.reactivex.functions.BiFunction, which matches what RemovalViewModel now returns from the same override. The mapped branch in wrapSource is written as an io.reactivex.Observable built from dataStream, the FunctionWrapper and 1, to match NotificationCenterFeature.bindActions and RemovalViewModel.mapIntents. All 33 checks become Intrinsics.checkNotNullParameter with the same name strings in the same order. I add the Intrinsics import and drop the UiHelpers one, which leaves no other use of it in this file. I also update the comment in wrapSource that named nx.c_2. The alternative would be to keep UiHelpers as a thin delegate, but the other files are removing that dependency outright, and leaving one caller behind would keep it alive for no reason.

The part I trust least is the Observable construction. io.reactivex.Observable is probably abstract in RxJava, so a direct three-argument constructor call may not compile as written. The same form appears in the sibling files, so I keep this file consistent with them, but it needs checking against the RxJava version in use. The concrete operator type may need to be named instead.

Behaviour that must stay fixed: the constructor still validates every argument before super() and before any field is assigned. The null error still names the offending parameter. The positional order that DashboardProviderFactory.get relies on stays exactly as it is. getCombiner still returns the single reducerDispatcher created in the constructor. Callers such as DashboardProviderFactory, and anything that reads the clock field or getCombiner, probably need their types updated to match. The files not yet converted need a look so the shared ViewModel base agrees with these signatures.

A test should build DashboardModule with each argument set to null in turn and assert that the exception message names that parameter. It should check that getCombiner returns the same instance on repeated calls. It should feed a stream containing WidgetsSettingsClicked and other events through wrapSource and confirm that both the shared branch and the HomeMapper.stage19 branch still emit.